The image crop screen fails silently. If saving the cropped image throws, it still goes on to compress a broken or partial file. If compression fails, the user sees nothing. If no callback is registered, a successful compression crashes. Failures should show a message and stop, and success without a listener should not crash.

Right now the save block around the FileOutputStream catches any exception, prints the stack trace, and falls through. The code after it then hands the output file to the compressor as if the write had worked. In the compressor listener, onSuccess calls callback.onPost with no null check, so a screen opened without a callback probably throws a NullPointerException. onError is empty, so a failed compression just leaves the user waiting.

My plan is to show a short toast through the inherited ToastInfo in the save catch block and then return. The finally block still runs, so fos still gets closed. I'll guard callback before calling onPost, and show a separate failure toast in onError. I'm not falling back to the uncompressed file here, the way the base activity's picker now does, because a crop that failed to compress has no reliable source to return. A test should force a write failure and check that compression never starts and a toast appears. It should also run a successful compression with a null callback and check it doesn't crash.